A deep link that opens the login screen with a phone number, a one-time code and the auto-login flag does nothing on its own. The user still has to act even though the code is already there, because the login screen never submits the code it was handed. The deep link's code should sign the number in by itself, a wrong code should be refused, and a new doctor should go straight on to registration. The device-login test should exercise this real path through the login screen rather than calling the view model directly. It should also not fail when another test run on the same machine already holds the API server's default port.

Today LoginFragment has the auto-login step for a deep link commented out, marked as a TaskRunnable post that is not in the build yet. When the splash opens the container with frag_c 0, log_m, log_otp and log_m_auto set, the fragment shows the number but never calls requestOtp. DeviceLoginTest covers the gap by grabbing the AuthVM itself and calling requestOtp with the wrong code and then the right one. It then reads an ErrorEvent off phoneValidation and expects tagAny 400 for a doctor with no docs/{uid} yet. That proves the view model works, but it does not prove that a deep link signs anyone in.

The fix belongs in the fragment. I will post a small lambda on the next button instead of waiting for the TaskRunnable case 17, since that case is not part of the build. The lambda calls getAuthViewModel().requestOtp with an empty first argument and passes, from ensureArguments(), the values under "log_m", "log_otp" and "log_em". Each one goes through ViewUtils.orDefault with "" as the fallback, so a missing email or code becomes an empty string rather than a null. The activity goes in as a WeakReference, the same way the test already passes it. Posting on the button keeps the call after layout, where the commented-out version meant to put it.

The test then has to drive the real flow. The code is first requested from a separate container (frag_c 1), and ShadowLog yields the code the fake FirebaseAuth prints. I will build the splash-style container through a helper that takes the code and settles. The first call uses a code that cannot match, "111111" if the real one is "000000" and "000000" otherwise, and must leave getCurrentUser null. The second call uses the real code and must sign in. I will drop the "log_em" extra from the intent on purpose, so the empty-email default gets exercised. With no docs/{uid} yet, the outcome a user actually sees is the jump to registration. So instead of reading an ErrorEvent, the test checks that shadowOf(activity).getNextStartedActivity() carries frag_c 16. That makes the ErrorEvent import unused.

There is a separate flake. The local ApiServer binds ApiConfig's default port, and a concurrent run on the same machine can already hold it. In the @BeforeClass I will open a ServerSocket on port 0, read the free port it gets, and set "api.baseUrl" to a loopback URL on that port before ensureStarted. I still need to check that both ApiServer and ApiConfig read that property, because otherwise the client and server would disagree. There is a small window between closing the probe socket and the server binding, but it is far narrower than a fixed shared port.

The test should pin down three things. A wrong deep-link code leaves nobody signed in. The right code signs in with no direct view-model call. A brand-new doctor is then routed to registration with frag_c 16.